When a view expands with `expandWithAnimation`, its target height is computed as if the view had unlimited width. Multi-line or wrapping content therefore comes out too short, and the animation ends at the wrong height. The expansion should reach the content's real height at the width it will actually be laid out in.

Right now `expandWithAnimation` makes the view visible and then measures it with UNSPECIFIED for both width and height. The natural height from that measure is the animation target. With no width limit, a TextView or any wrapping layout lays itself out on one long line and reports a height far smaller than it needs inside its parent. So the animation stops short, or it jumps when the real layout pass runs.

I plan to bound the width by the parent's content width, which is the parent's width minus its left and right padding. I'll use AT_MOST rather than EXACTLY so that wrap_content children still size themselves naturally. The height stays UNSPECIFIED so the full content height is what we measure. If the parent is missing, is not a View, or hasn't been laid out yet (the computed width is 0 or less), I'll fall back to the old UNSPECIFIED width. The view's own horizontal margins aren't subtracted, so the bound may be slightly loose. A test should check that a long wrapping text inside a narrow parent expands to its multi-line height.